The course screens, starting with MyCourseActivityNew, reach the plugin framework and the support action bar through unclear single-letter calls such as `a_2.a()`, `a(...)` and `f().b(false)`. Nobody can tell what they do without digging, and they are fragile across library updates. They should use the named public API instead. Behaviour must stay identical: the same toolbar setup, no title, and the same host activity launches.

Today `onCreate` hides the base `toolbar` and finds `coursetoolbar`. It hands that toolbar to `a(toolbar5)`, which is probably the support action bar setter, and then calls `f().b(false)`. The real-name button's click handler builds a URL containing the phone number. It then targets LinkDetailActivity by class-name string inside the package from `a_2.a().getPackageName()`. `BaseCourseActivity` follows the same pattern: `f()` returns the ActionBar and `b(false)` sits beside `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. From that I read `b(false)` as turning off the title. So the named equivalents here are `setSupportActionBar(toolbar5)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `RePlugin.getHostContext().getPackageName()`. I could hard-code the host package string, since the class name is already a literal. Asking the host context keeps the package resolved at run time, as it is now. The import changes from `a_2` to `RePlugin`, and the comment naming `a_2.a()` needs the same update.

The title call has no null check, just as before; the base class does guard against a missing ActionBar. The other course activities and adapters get the same treatment so no caller is left on the old names.

A test should check three things: the screen shows no title, and tapping the real-name button starts LinkDetailActivity in the host package. The intent must carry `isShowShare` false, `isClose` false and the built `base_url`.